Tidy up small readability problems in ScoreBoard's setup code. The init method declares a row counter it never uses. A comment about the warning text's height sits below the line it explains, not above it. initNoCategory computes a boolean through a redundant ternary. Nothing in behaviour should change, and the code should read more clearly.

In init, the local curRow is set to zero and, as far as I can tell, nothing in that method uses it. initNoCategory declares its own curRow, so the one in init is just noise and can go. Before deleting it I want to confirm it isn't read further down in init. The note that the warning text is 30 pixels per line, with three lines taking 90, follows the tcWarning construction. That puts it just above the bConfirm button, where it reads as if it described the button. I'll move it above the TextCanvas call, whose height is WARNING.length * 30.

In initNoCategory, entireTable is written as a ternary that returns true or false. The condition, descriptions.length greater than 1 and showTotal, is already a boolean, so I'll assign it directly. None of this changes layout or behaviour, so no new test is needed. Existing rendering of the table, totals and warning panel should stay the same.